The connectivity-watch test only covers a single connection attempt that fails. It never checks what happens when the attempt timer fires while the channel is still CONNECTING. In that case the stuck attempt should be dropped and a new one started under a fresh timer. A later failure must then cancel that newer timer and clear the renderer.

Today the test runs a StateTask directly, so the idle channel connects and CONNECTING arms a timer, which I read from plugin.renderer's Handle target. It then accepts and closes the server connection and waits for TRANSIENT_FAILURE. Next it flushes the queue by scheduling a no-op on CONNECTIVITY_ATTEMPT_TIMER and checks that the timer is cancelled, that the states begin IDLE, CONNECTING, TRANSIENT_FAILURE, and that renderer is null. The path where the timer's task runs while the channel is still CONNECTING is never exercised.

I'll keep the first timer as first. I'll accept the first connection without closing it, probably so that attempt stays CONNECTING. Then I'll run a StateTask through queue.execute, as a real timer firing would, and wait until the renderer holds a different target. That newer future is the timer the failure must cancel. Closing the next accepted connection then gives TRANSIENT_FAILURE. Because the dropped attempt may add its own transitions, the state-list check should only pin IDLE, CONNECTING as the first two entries. The cancellation and null-renderer checks stay as they are.